The landscape merge code, and the classes around it, still cast values taken from typed containers: configuration parameters, includes, message servers, routers, LDAP entries, and property-key enumerations. The containers already return the right element types, so these casts do nothing. They clutter the merge logic and probably produce redundant-cast warnings. They also hide the type information the compiler already has. I want the code to read the typed results directly, with behaviour exactly as before, so the merge paths are easier to read and review.

In MergeLandscape, almost every lookup is written with an explicit cast. Examples are getConfig().get(key) cast to LandscapeParameter, getIncludes().get(i) cast to LandscapeInclude, and mExternal.getMS().get(extIdx) cast to LandscapeMessageServer. The same holds for getByNameNoCache(name), for the routers' get and getByProperty calls, and for the LDAPs' get and getByName calls. In the merge-modified path, modified.keySet() is cast to Set<String>. These look like leftovers from before the containers had type parameters. The message-server container, for example, is declared as LandscapeServer<LandscapeMessageServer>, and the getAllByName results are ArrayList<LandscapeMessageServer>. The containers therefore hand back the concrete element type, and the casts add nothing.

I will simply drop each cast and let the typed return value flow straight into the declared local. I considered an alternative: loosening the locals to a common base type and keeping the casts where they are needed. That would push type knowledge the wrong way. Since the container signatures already state the element type, the cleanest fix is to trust them. I also won't add @SuppressWarnings. That would quiet the warnings but leave the noise in place.

Nothing about control flow changes. In setParam, the current parameter is still fetched before it is overwritten so the remove decision can use it. The external parameter is still compared by value, and the mergeExternal call still happens after the existing null check. In the include loop, each include is still checked with isDirty() in the same order. In the message server, router, and LDAP merge loops, several things stay the same. Matching still goes by name, or by router string for routers. An entry with the same name or router string but a different ID is still replaced only when preview is false and the merged entry exists. The replace(this, ...) calls are unchanged. The only risk is a container whose element type is broader than what its call site assumes. In that case, removing the cast would produce a compile error, not a silent change, so the compiler will catch any mismatch. I still need to check that every accessor I touch, such as getConfig(), getIncludes(), getMS(), getRouters(), and getLDAPs(), is declared generically. That includes the variants reached through getExternal() and through mLocal and mExternal.

Null handling needs a moment's thought. A cast on null passes through unchanged, so dropping it doesn't change how a missing parameter or router behaves. The existing null checks on param, paramExt, msLoc, routerLoc, ldapLoc, and the merged entry still do the guarding. The keySet case is similar. If modified's key type is already String, the returned set is a Set<String>, and the loop over it iterates exactly as before.

The same pattern appears in neighbouring classes, and I'll clean those too so the code stays consistent. In Landscape, the include index recalculation, indexofInclude, importIncludes tracing and import, the parameter setter, the default router lookup, and getRouterByRouterString all have the same casts. The router lookups in LandscapeServiceSAPGUI and LandscapeMessageServer need the same treatment. The Enumeration<String> loops in LandscapeServiceLink and LandscapeProperties cast nextElement() to String, which is pointless for a typed enumeration. LandscapeServerMS casts elements of its own typed lists. The type lookup in LandscapeProperties, which casts from mKeyType, should go the same way if that map is typed.

No new tests are strictly needed, since behaviour is meant to stay identical and the compiler enforces the types. If there is merge coverage, it should pin down a few things. A local message server, router, or LDAP entry that shares a name or router string with an external one but has a different ID must get replaced outside preview mode and left alone in preview mode. Dirty includes must still be processed in index order. A local parameter that matches the server's value must keep taking the server value.